Reading task dependencies from a Project database does not work properly. The task-link reader builds its table reference from the wrong piece of information: it uses the where clause where the schema name belongs. It also stores and fetches each link's values in inconsistent ways, so predecessor, successor, link type, lag format and lag may fail to come back. Links should load with all five values intact, as the other database readers load their data. Missing or broken dependencies make the imported schedule wrong.

Right now `getTableName` passes `query` and `getWhereClause()` as the two arguments to `StringUtil.format`. The format template is an encoded string, and I won't try to read it. The other readers, `TaskDbReader` for one, fill the same slot with `getSchemaName()`. The second argument is meant to qualify the table, so a where clause there gives a wrong table reference. I'll pass `getSchemaName()` to match the sibling readers.

The row handling is the more likely cause of lost link data. `readAll` stores each value with `row.put(SharedFieldKeys.x, ...)`, using the key object. The processing loop then reads with `row.get(SharedFieldKeys.x.getName())`, using the key's string name. If `IntegerRowMapper` is keyed by the key object, those lookups probably return null. Then unboxing into `int linkType` throws before the casts to `Byte` and `Integer` for lag format and lag are reached. I'll use the keyed accessors, `setValue(key, value)` and `getValue(key)`, on both sides. Writing and reading then go through the same key and no string name comes into it. That is the pattern the other readers are moving to, for example `attributes.setValue(ExtraKeys...)`. I won't patch up the string-name lookups, because that would keep two ways of addressing one field.

The converted types must stay lined up with the casts. The two task references are converted with `String.class` and cast to `String`. Link type and lag are converted with `Integer.class`, and lag format with `Byte.class`, and each cast matches. If the database column for link type is null, the converter may return null, and unboxing into the primitive `int` would still fail. That case needs a look at how `convertTo` treats nulls, and I'll flag it separately instead of quietly defaulting it. `DictionaryHelper.get(taskMap, ...)` may also return null for an unknown uid. `TaskLink`'s handling of a null predecessor or successor is worth checking.

Other readers are being brought onto the same naming: `setValue`/`getValue`, `applyToProject`, `selectWhere`, `getSchemaName`. I still need to confirm that `IntegerRowMapper` really exposes `setValue` and `getValue` taking the key type. A test should read a small link table and assert that each resulting `TaskLink` has the right predecessor, successor, link type, lag format and lag. It should also check that the query is built against the schema-qualified table.